Some comments in the reply adapter run past the project's line-length limit. These are the Javadoc on playStatus and the inline comment over the paused/stopped/finished/failed cases. They should be re-wrapped to fit, with their wording unchanged, so the file reads cleanly and passes style checks.

Two comments in MasterHuanKeReplyAdapter are longer than the rest of the file allows. The first is the Javadoc on playStatus, which explains that a tap on the tracked row compares the status against loading, playing, paused and finished. The second is the single-line comment above the STATUS_PAUSED, STATUS_STOPPED and STATUS_FINISHED cases saying they share one reset of the row's audio status to 0. I'll break each at a word boundary and keep every word as it is. Rephrasing is out of scope, and the switch logic, notifyItemChanged calls and fields stay untouched, so behavior can't change.

The overlong comment above the playState switch in MasterTvHuankeAdapter gets the same treatment, so both adapters stay consistent. No test covers this. Compiling and running the style check, if the project has one, should be enough to confirm that no logic moved.